FaultReportTest repeats the same Robolectric setup that other app tests also carry: the runner annotation, a static server start, its own AppDriver field and a per-test data reset. Other tests already inherit this from a shared AppTest base. This test should use the common base too, so server startup and data reset behave the same everywhere and the boilerplate lives in one place.

Right now FaultReportTest runs under RobolectricTestRunner and has a @BeforeClass that calls AppDriver.startServer(). It keeps a private AppDriver driver field and has a @Before freshData that calls AppDriver.resetData(). Other tests such as SelfDeclarationTest and MessageListFragmentTest already extend AppTest and use a driver field from it. So AppTest probably provides the runner, the server start, the driver and the reset. I'm confirming that in AppTest before I delete anything. I'm switching FaultReportTest over to extend AppTest rather than keeping a local copy, so any later fix to the setup lands in one place. VisitorTest gets the same treatment.

Once the class extends AppTest I can drop the RunWith, Before, BeforeClass and RobolectricTestRunner imports. The @Config qualifiers stay on the class. The tests keep using the inherited driver and AppDriver.server, so they need no edits. Edge case: a subclass @Before that has the same name as one in AppTest would override it and silently skip the reset. VisitorTest keeps a @Before for granting READ_CONTACTS, so I'm renaming it to setUpData. The test suite running green with every test starting from fresh data is the check here.